The VerifyTKIResponseDocument interface cannot be used at the moment. Its schema type handle no longer names an entry in the shared type system, so resolution fails when the interface initializes. It needs to resolve against that type system again, the same one the request types use, so the interface works.

Right now VerifyTKIResponseDocument looks up its SchemaType once, when the interface initializes. It loads the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" through the class's own loader and resolves the handle "verifytkiresponsef91fdoctype". The doc comment already says the handle must name an entry there or the interface cannot be used. The type system's handles now carry different suffixes. The sibling interfaces are moving in step: VerifyTKIRequestDocument, the DBCRequestInfo types, the voucher documents, TeardownContextResponseType and others. So the old suffix probably no longer matches.

The fix is to point the handle at "verifytkiresponse314ddoctype" and leave the type-system name and loader alone. Catching or deferring the failure would hide a real mismatch, so I won't do that. Every interface that resolves from this type system has to agree with it, so I still need to check the files not yet updated. A test should load the response and request document classes and check that newInstance succeeds and that its schemaType equals the interface's type.